Several edit and show screens carry small code-quality warnings. Some local variables are declared and never read, such as a default Typeface in the getFont helpers. Others are assigned only to be returned on the next line. The cleanup must leave behaviour unchanged, so the code reads more clearly and the lint noise goes away.

In EditViewModel, the bitmap-scaling helper builds a Matrix and calls Bitmap.createBitmap. It stores the result in newBitmap and then returns that local right away. getFont(String localFont) declares typeface = Typeface.DEFAULT and never reads it afterwards. It works with fromFile instead, and its doc comment promises a non-null result. Neither local carries meaning. The scaling code can return the createBitmap call directly, and the unused typeface declaration can simply go. Before deleting it, I have to confirm that nothing further down getFont refers to typeface. Otherwise the file won't compile.

The same patterns appear in EditFragmentCopy, ShowViewModel, ShowFragmentCopy and EditFragment. Those are redundant locals before a return, unused default typefaces, and a split declaration and assignment of an EditText. I'll clean all of them together for consistency. No behaviour should change: fallbacks and exceptions stay where they are. The existing tests and a compile are enough; any font-loading test should still get the same Typeface as before.